The view-binding classes for the room fragments, such as room_fragment_description, still import ViewBinding and the lookup helper from local packages (binding, viewbinding). Different classes use different ones, and their method names differ too. We want every binding class to depend on the standard androidx.viewbinding library instead. That gives the project one consistent contract for getRoot and child lookup, and lets the private copies be retired without changing how any binding behaves.

This binding imports binding.ViewBinding and binding.ViewFinder. Its bind method uses ViewFinder.findChildViewById to look up flContent, simpleTopBar, viewLoading and webDescription in order. The int i always holds the id of the current lookup, so a miss names that view. flContent is looked up before rootView is cast to FrameLayout, so a wrong-type root that lacks flContent reports the id and not a ClassCastException. Sibling bindings import from a separate viewbinding package, and some call findChildView instead of findChildViewById. That split is the real problem: there are two private copies of the same idea. The androidx library offers ViewBinding and ViewBindings.findChildViewById with the shape these classes already rely on, so I am pointing every class at it rather than merging the local copies into a third home.

In this file the change is only the imports plus replacing ViewFinder with ViewBindings in the four lookups. The lookup order, the i bookkeeping, the late root cast and the constructor arguments stay as they are. I still need to confirm that the androidx viewbinding dependency is declared in every module that holds these classes, and that nothing else imports the old packages before they are removed. A test should inflate room_fragment_description and check that every field is filled and that getRoot() is the same view as flRoomDescriptionRoot. It should also remove each child id in turn and check that the error names that id, including the flContent case with a non-FrameLayout root.